The camera exposure setter, like other camera and face-verification callbacks, logs through `app.util.Logger2` while other code in the project logs through `app.util.Logger`. Logging should go through one logger everywhere, so output is consistent and the duplicate entry point can eventually be dropped.

Right now `ExposureBackupSetter` sets the exposure compensation to the device's minimum from `getMinExposureCompensation()`. It then writes a debug line under `FaceLiveFragment.logTag()` through `Logger2.debug`. Some call sites, such as `ImLoginCallback` and `JsBridge`, also go through `Logger2`. The camera and face-live callbacks use `Logger2`. Having two loggers means two places to configure levels and output. So I am moving these callers to `Logger`, which I expect to offer the same `debug`, `info`, `warn` and `error` static methods with a tag and a message. I still need to confirm those signatures match before I swap anything.

This is a plain substitution of the import and the call, with the tag and message text unchanged, so the exposure behaviour does not change. The same swap is needed in `FocusAreaSetter`, `CameraOpenedCallback`, `VerifyCountDown`, `RecordCountDown` and `NoFaceResetRunnable`. Once that is done, a search for remaining `Logger2` references shows whether any other files still need the change. The build compiling is the main check. A test could also confirm that the minimum exposure message still comes out at debug level.